The adapter that lists team answers uses local and parameter names that do not match what they hold. The constructor argument is called ansmtList, the value returned from getItem is acmt, and the row object in getView is teaAnswer. None of these match the field teamansLists or the Team_Answer type. The names read like leftovers from another adapter or like typos, and they make the class harder to follow and to maintain. The names should be consistent and descriptive throughout the adapter, and what the adapter does and what it displays must not change at all.

Right now the constructor takes a list named ansmtList and assigns it to the field teamansLists. getItem builds its result in a local called acmt and returns null when the list is null or the position is out of range. getItemId declares a local teamansList that is never used and always returns 0. getView fetches the row's Team_Answer into teaAnswer and fills the title, the truncated answer time, cost plus unit, and the uid. The names change from method to method, and none of them clearly says "one team answer."

The fix is to rename only. The constructor parameter takes the field's name, teamansLists, and the assignment goes through this so that it still writes the field. Every single-answer local becomes teamAnswer, in all three methods. I considered deleting the unused local in getItemId, or making it return a real id. Either would change or at least reshape behaviour the comments describe, because every row yielding 0 is documented. That goes beyond a naming cleanup, so I only rename the local and leave the logic alone.

Edge cases all stay exactly as they are. The null list and bounds checks in getItem are unchanged. The substring in getView still needs a non-null answer time of at least DateUtils.DATE_TIME_LENGTH-9 characters. Cost and unit are still concatenated with no separator, and the uid still goes through string concatenation. The one real risk is shadowing in the constructor. Once the parameter shares the field's name, dropping "this." would silently assign the parameter to itself and leave the field null. I keep the qualifier.

Nothing outside the class depends on local or parameter names, so callers need no changes. Parameter names are not part of the Java call signature. A test should build the adapter with a small list and confirm getCount, that getItem returns the same objects, and that getItem returns null for -1 and for size(). It should also check that getItemId is 0 and that a bound row shows the expected title, time prefix, money text and share code. That last check proves the constructor still stores the list.